View lookups in this fragment go through an ad hoc id holder, `AppIds.AppViewIds`, instead of the generated `R` class the rest of the app uses. That keeps the code tied to a parallel id scheme. The fragment should resolve its views through the standard resource ids, with the same on-screen behaviour.

In `CommendDetailFragment`, the members button is found through `AppIds.AppViewIds.view_members`. If there is more than one teacher, it is shown and wired to the fragment's click listener. Otherwise it is set to `GONE`, and a null `messageUsers` list counts as zero. The fragment already imports `com.lorrevia.cxiao.screen.rel.R`, so I can switch both lookups to `R.id.view_members`. Then the `AppIds` import is unused and can be dropped. Both branches should point at the same id. Leaving one on the old holder would split the lookup across two schemes.

The sibling dialogs, `CommendMembersDialogFragment` and `DemeanorDetailDialog`, and `PublishImageAdapter` get the same treatment. The new binder classes already use `R.id` directly. Whether `AppIds` can then be deleted outright needs a project-wide search. Before I rely on `R.id.view_members`, I need to confirm that the layout this fragment inflates really declares that id. A test should pin down that the button is visible and clickable for two or more members, and gone for zero, one, or a null list.